The generated-style item bindings call the shared binding adapter through a mix of method names for the same jobs. Click handlers go through setClickListener, setOnClick or setOnClickListener, and images go through setImageResource or loadImage. Some classes reach the adapter through the binding component and others through a separate singleton. The rent property list map item is one of them. Every binding should use the single consolidated adapter API on the binding component, with one name per job, so click handling and image loading behave the same across list items and the bindings keep compiling against that adapter.

In this binding, executeBindings wires four click targets through the adapter's setClickListener. rootLayout gets the item listener under 0x30, pictureImage gets the favorite listener under 0x28, pictureFrame gets the map listener under 0x24, and detailLayout gets the detail listener under 0x22. Under 0x21 it sets the favorite icon on pictureImage with setImageResource, and it handles visibility and text in the same block. The other item bindings being updated alongside show the same jobs spread over different names: setOnClick, setOnClickListener, loadImage and setHidden, sometimes reached through ViewBindingAdapters.getInstance(). The adapter on the binding component is being settled on safeClick for clicks, setImageRes for drawable resources, setSrcAsync for URL images and setGone for hide-by-flag.

I will keep the mask checks, the target views and the arguments exactly as they are, and only change which adapter method is called. That means safeClick for the four listeners and setImageRes for the favorite icon. I could leave the old names in the adapter as thin forwarding aliases so this file needs no edit. That would keep two vocabularies alive, and it is exactly the drift this work removes, so I am updating the call sites instead. setVisible and the TextViewBindingAdapter.setText calls stay as they are. The comments about which listener goes on which view still hold.

The listeners here are the nullable values read from the variables. Before the item or handler is set, they can be null, and "all invalidated" (0x20) rebinds every block. safeClick therefore has to accept null and clear the listener, as the old call presumably did; I still need to confirm that in the adapter. The name suggests it also guards against repeated taps. If so, double taps on the favorite or map areas will now be filtered, and that behaviour change should be checked rather than assumed. setImageRes has to tolerate the resource id the item supplies when no item is present.

The tests should pin down four things. Each listener lands on its intended view under its own dirty bit. A null listener leaves the view without a click handler. The favorite icon resource reaches pictureImage. The remaining bindings and the adapter class itself also need a sweep to check that no caller uses the old names.